In the select-works screen, pulling down to refresh reloads the list, but works picked before the refresh are still submitted even though the new list shows them unselected. Also, when a request fails, the loading dialog stays on screen. Selections should match what's displayed, and errors should dismiss the dialog.

On pull-down, onPullDownToRefresh starts the page-1 runnable, and the handler that receives page 1 replaces list and builds a fresh SelectWorksAdapter. The wids collection is never touched there, so ids chosen against the old adapter survive into the submission while the new adapter shows nothing checked. The comment on onPullDownToRefresh even documents this. The simplest fix is to clear wids right where the new adapter is created, since that is the point where the old selection state is thrown away. Clearing it inside onPullDownToRefresh would also work for refresh, but tying it to adapter rebuilding also covers the first load, which probably also comes through this path. Appending later pages should not clear it, and that code is separate, so it stays as is. I'll update the comment.

Separately, the error case 5 shows a toast and finishes loading but leaves progress showing. I'll dismiss it there, guarding against null because progress may not have been shown for every request. A test should check that wids is empty after a refresh and that progress is dismissed after a failure.